Request codes for activity results are bare numbers repeated in two places, for example 555 for picking a product category. These are easy to mistype or reuse: 300 already serves more than one screen. Each code should have a single named definition that every caller and result handler shares.

In AddProductActivity the category picker is started with request code 555, and onActivityResult matches the same literal 555. The only thing tying them together is a comment saying the numbers must match. If one changes without the other, the result is quietly ignored, because non-OK results are dropped and unmatched codes fall to the default path. The same literal pattern shows up in other screens, where 300 is used for both adding a worker and binding an expo account.

I'll define the code once on the activity being launched, ProductCategoryListActivity, and use that name in both the startActivityForResult call and the switch case. Putting it on the target activity means any other caller picking a category uses the same code. A local constant would only fix this one file. The constant has to be a compile-time constant so it can be a case label, and it should keep its current value unless I have checked that nothing else still relies on 555. A test should start the picker, return RESULT_OK with "category_id" and "category_name", and check that mProduct.cateid and etCategory are updated.